The binder glue for ISignageService is hard to read and review because it leans on bare numbers. It checks transaction codes against literal bounds and compares against a literal interface-transaction code. It passes a literal 1 as a write flag, and it wraps the asInterface result in a cast that does nothing. A reader has to know Android's binder constants by heart to see whether these values are right. The file should state its intent through the framework's named values. Behaviour must stay exactly as it is.

Today onTransact calls enforceInterface only when code falls between 1 and 16777215 inclusive. It answers INTERFACE_TRANSACTION by comparing code against 1598968902. In the isPersistLoggingEnabled branch it writes options back with _Parcel.writeTypedObject using a flag of 1, and a comment has to explain that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. asInterface also casts the result of a ternary whose two branches are already ISignageService, so the outer cast is redundant. None of this is wrong. It is just opaque, and a wrong digit in one of those literals would be easy to miss in review.

I plan to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will drop the redundant outer cast. I will also trim the flag comment so it no longer explains a number that now names itself. I won't introduce local constants that mirror the framework ones. That would only add a second place where the values could drift. The boundary logic stays the same: inclusive on both ends, so codes 1 and 16777215 still require the interface token, and the interface transaction code still sits outside that range.

I need to confirm that Parcelable is imported. The other TRANSACTION_ constants and the rest of the file probably still have literals of the same kind, and they are worth a look while I'm here. A test should pin that a call at the first and last call-transaction codes still enforces the descriptor. It should also check that an interface query returns the descriptor as a bare string, and that the isPersistLoggingEnabled reply still carries the 1 marker ahead of options.